The HTTP/2 reader task is still built on the old in-house runnable base and platform helper. The rest of the HTTP/2 code is moving to the okhttp3 internal task queue and platform API. It should run as an okhttp3 task and report listener failures through the okhttp3 platform logger, so the code compiles and behaves the same after the move.

ReaderTask currently extends NamedRunnable from app.concurrent. When the listener's onStream throws an IOException, it takes the logger from the static Platform.PLATFORM field in app.platform. It logs a message naming the connection at level 4, then goes on to its recovery step. Sibling tasks such as PingTask and ReplyPingTask are being moved to okhttp3.internal.concurrent.Task, so this class has to follow. Otherwise it would mix two scheduling bases.

I'm switching the base class to Task and swapping the platform import for okhttp3.internal.platform.Platform. The okhttp3 platform is obtained through Platform.get(), not a static field. I'm also importing okhttp3's ErrorCode and Http2Stream, which the recovery path and the field types will probably resolve against. StreamResetException is taking the same ErrorCode import, so the types should line up across the package. I still need to check that runOnce's return value matches what Task expects. A test should make onStream throw and confirm that the failure is logged and the stream is still cleaned up.